The EPG guide misbehaves when there is little horizontal room. On a narrow window, or in a split or small layout, the timeline strip beside the channel names can work out to zero or negative width. Programme cells then get nonsensical sizes and the "now" marker disappears. Very short programmes also produce cells narrower than nothing once the small gap between cells is taken off. The guide should always lay out sensibly: every programme cell should have a positive width, and the current-time marker should always appear in the time header, whatever the window size.

Inside `BoxWithConstraints`, `EpgGuide` sets the timeline width `strip` to `maxWidth - NameWidth - 8.dp` with no lower bound. `x(t)` scales `strip` by how far `t` sits into the window, so when `strip` is zero or negative every offset collapses or runs backwards. `TimeHeader` takes `strip` only to hide the ▼ marker when it is not positive, which covers up the symptom in one place and leaves the rows broken. `ChannelRow` sizes each cell as `x(e) - x(s) - 2.dp`. That value is negative for any programme that maps to under 2dp, and in all cases once `strip` is not positive. A negative width passed to `Modifier.width` probably fails in layout or gives undefined results.

I'd fix this at the source by giving `strip` a floor of 120.dp with `coerceAtLeast`. Every later calculation then works from a positive width, so the `strip > 0.dp` guard in `TimeHeader` serves no purpose. I'll drop that guard and the `strip` parameter, and always draw the marker. Adding guards at each use site would repeat the same check and still leave `x()` giving backward offsets. The floor does mean that on a very narrow screen the timeline can run past the visible edge, which I accept over a broken layout. Separately, each cell width gets its own floor of 1.dp. Even with a sane `strip`, a very short programme or one clipped at the window edge can still come out under the 2dp gap.

A test should render the guide with a width smaller than `NameWidth` plus the gap and check that it lays out without error and that the ▼ marker is present. It should also cover a programme so short that its computed width would be negative, and check that the cell still has a positive width.